The graphics view modes pick mouse cursors with bare numbers like 0, 1 and 12, so a reader cannot tell which cursor is meant without looking the values up. Every mode should name the cursor it uses, with no change in what the user sees.

Today PointMode.mouseMove starts with a cursor value of 0. It switches to 12 when shape.mouseOverPoint reports a point under the hit box. Otherwise it switches to 1 when shape.mouseOverLine reports a segment under the mouse. The value is then probably handed to Util.setCursor further down. MoveMode, RectMode and PolylineMode pass the same bare numbers straight to Util.setCursor. These numbers match java.awt.Cursor's DEFAULT_CURSOR, CROSSHAIR_CURSOR and HAND_CURSOR.

I use those existing AWT constants rather than defining my own in Util. That way there is a single source of meaning, and the values cannot drift from what AWT expects. The cursor stays an int, so Util.setCursor's signature does not change and the hit-test logic is untouched. Each of the four mode files needs the java.awt.Cursor import. A test should check that hovering a point, a segment and empty space still yields the hand, crosshair and default cursors.